In FTServerProxy, the array of ore dictionary names is called `variants`, which misleads anyone reading the ore-logging loop. The item registration helper also reassigns its parameter before returning it. Tidy both so the code reads plainly, with no change in behaviour.

The proxy registers a ServerEvents instance and calls OreDictionary.getOreNames(). It sorts the result so the log is alphabetical and logs each entry. Names with the "ore" prefix also add their stacks. The array is stored as `variants`, but it holds ore dictionary names, and the loop variable is already `oreName`. So I'm renaming the array to `oreNames`, which matches its source and its loop variable. The sort, the log header and the prefix check stay as they are.

The registration helper chains func_77637_a(tab), setRegistryName(identifier) and func_77655_b(identifier), assigns the result back to `item`, then returns it. I'll return the chain directly. That keeps the same result and removes the write to a parameter. Nothing else in the project should need to change, because both edits stay inside their methods. A test should confirm the registered item still has the tab, registry name and unlocalized name taken from identifier, and that the logged ore names still come out sorted.